ParserPropertiesTypeTableColumnFilter overrides equals but not hashCode. Two filters that compare equal can therefore have different hash codes. That breaks hash-based collections such as HashSet and HashMap keys, for example when deduplicating filters or looking them up. Equal filters should hash equally.

The class defines equals(Object) by delegating to the four-argument equals with JAXBEqualsStrategy.INSTANCE. It does not override hashCode, so it inherits Object's identity hash. That violates the equals/hashCode contract: two distinct instances with the same columnIndex, columnName, filterValue, match and cryteria are equal but almost certainly hash differently. Sets and maps then treat them as different. The fix is to add a hashCode that covers exactly the properties equals compares. I believe those are these five, though I should confirm against the strategy-based equals body.

I could write a hashCode(ObjectLocator, HashCodeStrategy2) in the same strategy style, but that would need imports and wiring I'd have to confirm exist. Objects.hash over the five fields is simple and handles null fields. It is only consistent if the strategy's notion of equality for these field types agrees with plain equals on them, which I still need to check. A test should build two separately constructed filters with identical field values, including some nulls, and assert they are equal, that their hash codes match, and that a HashSet holds only one of them.